In the Schulte grid cell click handler, the step that advances to the next number and ends the run goes through a redundant local copy of the activity field. It obscures which object is being changed. The code should read directly from the activity, with behaviour unchanged.

Right now `onClick` copies `this.activity` into a local `activity2` partway through. It then increments `nextNumber` through that local, compares the result against `cellCount`, and on completion clears `running` and casts `presenter` to `Stopwatch`. The alias adds nothing, because the field is the same object the handler already holds. Having two names for it makes a reader wonder whether they can differ. I'll drop the local and refer to `activity` directly. I keep the `i2` temporary, since the condition and later scoring probably rely on that value. I could also collapse the increment into a pre-increment expression, but keeping the explicit temporary leaves the logic easiest to compare with the current behaviour.

The completion condition stays exactly `i2 > activity.cellCount`, so the run still ends only after the cell numbered `cellCount` is found. Any later uses of `activity2` further down the method have to be renamed too, or it won't compile. A test should confirm that `nextNumber` advances by one per correct click, and that the stopwatch stops exactly when the last number is tapped.